Several Robolectric test classes each carry their own private copy of the same helper, which reads a view's child TextView by id and returns its text. These copies are identical and should live in one shared place in the common test base so the classes don't drift apart.

LiveTest, ScheduleTest, StandingsTest and TopscorerTest all extend AppHost. Each of them declares a private static text(View, int) that does findViewById, casts the result to TextView and returns getText().toString(). The bodies are the same in every class; only the parameter name differs. LiveTest uses it to match a schedule row id, and StandingsTest uses it to build a column. Since every one of these classes already extends AppHost, the natural home is a protected static text there. A separate utility class would also work, but it would mean static imports in every test for no gain.

Once AppHost owns the helper, each local copy goes. LiveTest, StandingsTest and TopscorerTest then no longer need the TextView import, so it comes out. ScheduleTest keeps it because header() still casts to TextView. AppHost needs View and TextView imports. Because the callers resolve to the inherited method with the same signature, no call site changes. Other tests probably hold the same duplicate and still need a look. This is a refactor with no new behavior, so the existing tests compiling and passing unchanged is the check.